The push-event reporting class still reaches the RDS reporting SDK through its old factory-and-instance entry point, handing in the app-wide context and a trailing zero on every call. The SDK now exposes event posting as a simple static call that takes just the event name and the JSON payload. The five push report events (init, receipt upload, token upload, message click, notification exposure) should go through that entry point instead. Event names and payloads must stay exactly as they are, so the reporting keeps working and this class no longer depends on the global app context.

Right now each of the five report methods in RdsEventSender builds a JSONObject in a try block. Any exception goes to AppUtils2.logPushError. The finally block then calls RdsAgentFactory.getRdsAgent().postEvent with AppContext.context, an event name such as "EVENT_SUPPORT_PUSH_INIT_REPORT", the JSON string from NBSJSONObjectInstrumentation.toString, and a literal 0. The need is to move onto the RDS SDK's static RDSAgent.postEvent(name, json) form. The context and the trailing integer go away, which means this class has no further use for AppContext.

I'll keep the change narrow. The finally placement stays, so an event still goes out even when building the payload partly fails, as it does today. The event-name strings stay byte-for-byte identical, because downstream dashboards probably key on them. The NBSJSONObjectInstrumentation.toString wrapping also stays, so the serialized payload is unchanged. The class could have been pushed toward a helper that wraps the agent, but five one-line call sites don't need another layer.

The context was AppContext.context. I need to check that the SDK's static entry point gets its context somewhere else, probably from an earlier init, because otherwise events sent before init could be lost. The 0 argument was passed the same way everywhere, so dropping it should only matter if it was a non-default flag. Its meaning is unclear, and I want to confirm that the new API's default behaves the same. Once these calls change, the AppContext import is unused and can be removed, and the RdsAgentFactory import becomes the RDSAgent import. Other classes may still use RdsAgentFactory, so I'm leaving the factory alone here and only switching this file.

A test should check that each of the five methods posts exactly one event through RDSAgent.postEvent, with the expected name and a JSON string holding the fields the method sets. It should also cover a throw partway through payload building: the error still gets logged and the event is still posted with whatever was built up to that point. If RDSAgent is hard to mock statically, a thin seam in the test setup or a check at the SDK boundary would do.